ScreenshotsScreen calls the keybind helpers with the fully qualified name dev.symelor.input.SymelorKeybinds, which clutters the arming check in the tick method and the close-on-key branch of the key handler. These should read like the rest of the code. Behaviour must not change.

Right now the tick method arms the screen once SymelorKeybinds.isScreenshotsDown reports the key released. The key handler closes the screen on the screenshots key only when it is armed, calling latchScreenshots before method_25419. Each of these three calls spells out the full package path dev.symelor.input. That is noise, and it hides the simple arming logic the comments describe. This is part of a wider tidy-up: other places are swapping qualified names and odd literal forms for clearer ones without changing what they do.

The fix is to use the short name SymelorKeybinds. Nothing else about the calls changes. The file needs an import for dev.symelor.input.SymelorKeybinds, unless one is already there. I still need to check that no other SymelorKeybinds class is already imported into this file, or the import would clash. Behaviour should be identical, so compiling is the main check. A test could still pin down three things: the screen stays open while the opening keypress is held, it arms after release, and it then closes and latches on the screenshots key.